The task editor's form helpers in FormComponents take their composer as `F.o_2`. That name says nothing about what the parameter is. The shared components they delegate to (Components, the settings and list Widgets, DismissButton) are getting a readable composer type. These helpers should take the same readable composer type in their signatures: sectionTitle, chip, sectionCard, textInput, labeledTextInput and iconTextButton. Behaviour must not change. The point is that anyone reading or calling these form parts can see what the argument is, and that the editor stays consistent with the components it calls.

FormComponents is a thin layer over the shared UI pieces. sectionTitle forwards to Components.SectionHeader. chip forwards to Components.Chip. textInput calls ScaffoldKt.InputField. labeledTextInput calls textInput with a defaults mask of 0x58, adding 0x20 when bit 3 of its own defaults is set. sectionCard and iconTextButton build nodes directly through UiNodes, ScaffoldKt.cardPadding, ThemeKt.appColors and RowKt.rowMeasurePolicy. Every one of them declares its composer as `F.o_2`, a name that is unclear and tells a reader nothing. Components.SectionHeader, Components.Chip, Components.Divider, the Widgets classes and DismissButton.textButton are all moving to `runtime.Composer`. Any helper left on the old type would no longer match the methods it forwards to.

The fix is to import `runtime.Composer` and retype the composer parameter of all six public methods. Nothing else in the bodies needs to change. Elsewhere in the codebase the composer sometimes arrives as an Object and is cast, as DismissButton.invoke does. These helpers receive it as a typed parameter, so they need no cast. I keep `R.o_2` for the modifier parameters exactly as it is. The sibling Widgets classes keep `R.o_2` for modifiers too, and renaming that type is a separate step. The cast `(Modifier) modifier` in textInput and iconTextButton therefore stays.

The main edge case is the calls into code I am not retyping here. ThemeKt.appColors, ScaffoldKt.cardPadding, ScaffoldKt.InputField, ModifierKt.rememberScrollState, UiNodes.open and RowKt.rowMeasurePolicy all receive this composer. Each of them must accept `Composer` after the broader change, or the file won't compile. I still need to look at them, and probably they are being retyped alongside. The callers of these helpers in the task editor screen also pass a composer. Wherever they hold it as `F.o_2`, they have to move to `Composer` in the same change. The defaults bit handling is untouched: bit 3 still means no modifier in labeledTextInput and iconTextButton, and the `changed` values stay as they were.

This is a type-only change, so the test is mainly that everything compiles against the new signatures. Beyond that, an existing rendering or screenshot check of the task editor should show identical output. Four things to confirm: section titles render, chips toggle their accent fill, the text inputs keep their line limits, and the save button greys out while disabled. The 0x58 and 0x20 masks passed into InputField deserve a quick unit-level check, since they are easy to disturb while editing those signatures.